Nothing registers a farm service today. The Power relocation manager waits for one, so it never sets up and never registers its farm tasks. The relocation plug-in should provide the farm service when it starts, so consumers of that service can find it and finish their setup.

The relocation Activator's start opens its trackers, including the event router tracker, and registers only the relocation service under IRelocationService's name. Nothing in the tree publishes IFarmService, so any bundle that tracks it waits forever. The Power test currently asserts that no ADD_MEMBER filter exists for the hmc rmfarm type, and that should flip to a non-null filter. The simplest fix is to register a FarmServiceImpl next to RelocationServiceImpl in the same start method, because this plug-in already owns the caching service that the farm implementation reads through Activator.getCachingService(). A separate farm bundle would need its own activator for no benefit.

Registering the service earlier has side effects. Trackers elsewhere now fire addingService during open(). That is why the vcServerTracker close calls need null guards, and why the Power activator has to create its relocate queue before its trackers open. A test should check that the service is registered. With no farm extension for the type, create should fall back to the farm helper and fail with the stated message, and getFreeHosts should return an empty array.